Opening the picture detail screen for a picture that has no width (width 0) divides by zero when sizing the image, and the screen fails. Such a picture should still open, keeping its own natural height instead of a height scaled to the screen width.

In PicDetialActivity, each place that sizes the picture computes realHeight as itemWidth * MyHeight / MyWidth from pb.getWidth() and pb.getHeight(). There are three: the GIF view's layout params, the static ivimg layout params, and setShowDimension in the GIF download thread. When the bean's width is 0, that integer division throws. The existing comment even says the calculation needs getWidth() to be non-zero.

I'll guard each site with MyWidth > 0. Otherwise I fall back to LinearLayout.LayoutParams.WRAP_CONTENT so the view takes the picture's own height. I'm not inventing a fallback aspect ratio, because there is nothing to base one on. All three sites need the guard, not just the static-image path. The comment also needs updating. The test should load a real pic bean, set its width to 0, open the detail screen, and assert that ivimg's layout height is WRAP_CONTENT.